The upload coroutine continuation classes still extend an unclear base type, `S2.c_2`, and resume through an opaque method `l`. That makes the suspend machinery in the upload view model hard to follow. They should be expressed with the standard Kotlin coroutine types and method names, so the code reads and links like ordinary coroutine code.

CheckHardwareLockoutContinuation subclasses `c_2` and takes a `c_2` as its parent continuation. Its override `l` stores the result, sets the sign bit of `label` and re-enters `viewModel.checkHardwareLockout(this)`. That is the usual state-machine continuation shape, so I will make it extend `ContinuationImpl`, accept a plain `Continuation`, and rename the override to `invokeSuspend`. The body stays the same, and the `label |= Integer.MIN_VALUE` marker keeps its meaning. Only the type and method names change.

The sibling continuations, SendTableDataContinuation, UploadAllDataContinuation and UploadConfigRecordsContinuation, need the same treatment so the view model sees one consistent type. Their `Z2` holders become `Ref.IntRef` and `Ref.ObjectRef`. Their static-style calls into the view model become instance calls. `checkHardwareLockout` is already called on the instance, so UploadConfigViewModel's signatures probably need a look to confirm they accept `Continuation`. A test should resume a suspended `checkHardwareLockout` and confirm it continues from the stored label rather than restarting.